The measure representation item's bulk load and store still refer to a string field called `name`, which the inherited representation item storage apparently no longer uses. The class needs to build again and round-trip the item's name correctly alongside its value component and unit.

Today setAll handles a null value by clearing valueComponent, its select number, unit and `name`. Otherwise it reads the select number and unit from entity entry 1 and the name from entry 2, slot 0. getAll writes those same slots back. The value and unit handling is fine. The problem is the name field. The inherited string attribute is probably stored as `a0` in the representation item superclass now. Sibling classes such as CData_quality_criterion, CCompound_representation_item and CCurve are moving from `name` to `a0` in the same way.

I could declare a local `name` field, but that would shadow the inherited storage. The superclass accessors would then read a different, empty field. So I point all three uses at `a0` and leave every entry and slot index as it is.

Other subclasses that still use `name`, or `description` and `dimAttribute`, need a look too. A test should check that a set/get round trip keeps the name at entry 2, slot 0, and that a null value clears it. It should also check that the inherited name getter returns what setAll loaded.